The bookmarks screen no longer fits the rest of the app. It extends an ad base activity from a package the other screens no longer use. Its banner hooks and fields have names that base class does not declare. Its pager and tab calls use short, unclear method names instead of the ViewPager2 and TabLayout methods the app relies on elsewhere. Bookmarks should work like the settings and about screens again. It needs to build, show both banners, label its three tabs, and remember the last selected tab between visits.

Right now BookmarksActivity imports AdBaseActivity from a ui package. It overrides initBanners, assigns bannerPrimary and bannerSecondary, and casts those fields to AdView and BannerView in loadAds. SettingActivity and AboutActivity are moving to the AdBaseActivity in app.lookup. Their hooks become initViews and loadAds, and their fields become topAdView and bottomAdView. So the bookmarks screen is probably the one that stays out of step with the shared base. Its overrides would either fail to compile or never be called.

The pager code has the same kind of mismatch. It calls a() on the TabLayoutMediator and s() on the tab. It overrides c() in the OnPageChangeCallback and calls g() and n() on the pager. What those names refer to is unclear. The sibling screens now use attach, setText, onPageSelected, registerOnPageChangeCallback and unregisterOnPageChangeCallback. I'll use those same names here so that the callback actually fires and PrefsStore.setBookmarksTab keeps recording the position. I'd rather match the base class's hook names than add a bookmarks-only adapter layer or keep a second base class alive. One base with one set of names is simpler to maintain, and the other screens are already going that way.

Some behaviour must stay the same. The view IDs banner1Primary and banner1Secondary stay as they are, and only the fields they land in change. Those views still have to be an AdView and a BannerView, or the casts in loadAds throw. The callback is still created in onCreate, registered in onStart and unregistered in onStop with the same instance, so nothing leaks or registers twice. The stored-tab logic keeps its guard: an index of 3 or more is ignored because the adapter has only three pages. I still need to check the rest of the app. Other activities may extend the old ui base, and whether that class can go away depends on it.

A test should confirm that the screen builds against the app.lookup base and that both banners are found and loaded. Each of the three tabs should get its title from tabTitle. Selecting a page should write that position through PrefsStore.setBookmarksTab, and reopening the screen should start on it. A stored value of 3 or above should leave the pager on its default page.